JsonUtils is meant to hold lenient JSON readers, but it also carries a helper that returns a view model's coroutine scope. That ties the JSON helpers to the androidx lifecycle and kotlinx coroutines libraries for no reason. The class should hold only JSON reading code, and callers should get the scope directly.

Today JsonUtils has the lenient readers, where a missing key or JSON null gives "", 0 or false, plus scopeOf(ViewModel). That method only wraps ViewModelKt.getViewModelScope and drags in imports for ViewModel, ViewModelKt and CoroutineScope. The class comment even has to mention "the coroutine scope of a view model" to justify it. Moving the helper to some other utility class would keep a one-line indirection alive. Calling ViewModelKt.getViewModelScope(viewModel) at each call site is just as short and makes clear that the scope is cancelled when the view model is cleared.

So I delete scopeOf, its three imports and that part of the class comment. TrendingFollowingPage launches ReferralDataTask and FeedLoadTask through JsonUtils.scopeOf, so it needs a ViewModelKt import and direct calls instead. It keeps importing JsonUtils, probably for the readers. Other callers of scopeOf still need a search, because the build breaks on any I miss. Behaviour should not change, since the same scope is returned. A compile check, plus a check that a feed load still starts, covers it.